Every Robolectric test class that runs against the stub backend repeats the same companion object, which starts the backend before the class and stops it after. Each copy can drift, and the reason it must start before CGBotApp is written down in only some of them. I want one shared place for this lifecycle, with the reason documented once.

Right now RewardsActivityTest, like LuckyDrawFragmentTest, CashRewardsFragmentTest, ElteDexFragmentTest and the rest, has its own companion object. It holds a private lateinit backend, a @BeforeClass that calls Backend.startForApp() and an @AfterClass that calls stop(). Only a couple of the copies explain why the backend has to come up first: CGBotApp builds its Retrofit on lorvator.backend.url when it starts. I'll move this into an abstract base class whose companion holds the backend with a private setter and the two static JUnit hooks. Each test then just extends it. JUnit 4 runs @BeforeClass methods inherited from a superclass, and Kotlin subclasses can reach the companion's backend without qualifying it.

I'm choosing a base class over a ClassRule here because it keeps the `backend` name exactly as the test bodies already use it. ElteDexFragmentTest reads backend in a property initializer, and that still works because @BeforeClass runs before any instance is created. The same edit has to go into every backend test class, and I should check the ones not listed here. The KDoc should also record why the URL matters: after a MockWebServer test, the URL would point at that server's host, and NetworkInterceptor does not send the session there. The existing test cases should keep passing unchanged.